Several AsyncTask callbacks and adapter methods still use placeholder parameter names like arg0. These names hide what the value is: a task result, the input params, a list position. We want the parameters renamed to meaningful names so the code reads clearly, with no change in behavior.

In GoodsImageTask, onPostExecute takes an Object named arg0. It passes it to super, then casts it to ArrayList and puts it as the "img_array" extra on the intent that opens Activity_editGoods. The name says nothing about what the value is. It is the value returned by doInBackground, so I'll call it result, which matches AsyncTask's own naming. The same rename goes in the sibling classes. In doInBackground the varargs become params, constructor arguments get named after the field they set, such as activity in PrintOrderTask, and adapter getItem and getItemId take position. Javadoc @param tags have to follow the new names.

This is a rename of local parameters only. Each method's overridden signature, the dialog id 8620 passed to dismissMyDialog, the extras and the casts all stay as they are. In GoodsImageTask the only thing to watch is that every use of arg0, meaning the super call and the putExtra cast, switches to result, or it won't compile. Beyond building, there is no behavior to test.